The activity's hook methods carry names that don't match the dealer methods they forward to. For example, isDialogNeeded really means "has won" and canAutoFinish really means "game over". That makes the activity, its controller and the tests confusing to read. The hooks should be named after what they actually do, so tests assert on meaningful names.

Today GameActivity declares abstract hooks like canStack, topCardOf, onCardsDealt, isDialogNeeded and canAutoFinish. GameHostActivity implements each one by forwarding to a dealer method with a different name: moveCards, getCardAbove, redo, hasWon and isGameOver. Its own class comment even warns that callers get the dealer method's behaviour under a different name. The misleading names spread into the tests. GameTest asserts isDialogNeeded to mean a win and canAutoFinish to mean a loss, and checkGameState reads just as badly. The fix is to rename every hook, and the super-access helpers such as autoPlayStepSuper and tryMoveCardSuper, to the dealer's names. I'm not adding a translation layer, because that would keep two vocabularies alive.

This is a pure rename, so behaviour must not change. The two GameTest cases keep their flow. The won test asserts hasWon is false before each tap and true at the end, and still expects a score of 51 and the won dialog. The hopeless test asserts isGameOver flips only after the last stock tap, with the lost message. SettingsTest and PyramidGolfGame need the same renames. Other callers across the project probably need checking too.